The PusherConfig getters return the wrong values. getChannelName gives back the app ID, getAppId gives back the app key, and so on down the chain. Callers that read the config get mismatched credentials. Each getter should return the value that its own name describes.

Right now setAppCredentials stores channelName into the appId field and appId into the appKey field. The getters are shifted by one field as well. getChannelName returns appId, getAppId returns appKey, getAppKey returns secondaryKey, getSecondaryKey returns secondaryId, and getSecondaryId returns tag. Parts of it happen to round-trip: channel name and app ID set through setAppCredentials come back right through getChannelName and getAppId. But any field set another way, or read directly, is off by one slot. I could try to shift only the getters to match the current storage, but that keeps the field names lying. So I'll make every field hold what its name says and every getter read its namesake.

Other setters, and any code that touches these fields directly, probably lean on the old mapping too. They still need a look, and they may need to change alongside this. The tag field loses its reader in getSecondaryId, so its real getter should be checked. A test should set every value to a distinct string and assert that each getter returns exactly its own value.